The player UI needs a way to ask its tip layer a few simple questions. It should be able to tell whether the no-network tip or the replay (completion) tip is on screen. It should also be able to dismiss whatever tip is showing and learn whether anything was actually dismissed. Today callers can only read the raw current tip type and compare it themselves. This matters for back-press handling and state queries that the player UI now declares, such as whether the replay tip is showing.

Right now the tip layer tracks the visible tip in currentTipType. Callers can read it through a getter or check the grouped isNetworkTipState. That predicate covers StopLoad4NetWork, NetNone and more, so it is too broad to mean "no network" alone. hideTipLayer hides the layer but does not report whether a tip was there. PlayerUi is gaining stage and state methods such as isReplayTipShowing and interceptBackPress, and the native UI implementations will want to answer these from the tip layer. I'll add final predicates that compare currentTipType against NetNone and PlayCompletion.

I'll also add dismissTip, which records whether currentTipType was non-null before calling hideTipLayer. That lets a back-press handler consume the event only when a tip was actually dismissed. I keep dismissTip non-final so subclasses can extend it. Tests should check that dismissTip returns false when no tip is set and true otherwise, and that each predicate matches only its own tip type.